Three swap tests in the free-travel job test class each repeat the same three steps: find the first row of the combo list, tap one of its swap buttons (flight or hotel), then move to the activity that opens. Only the button differs, and one test starts from the Tokyo combos instead of the default combos. The repetition makes the tests noisy, and any change to how a combo row is reached has to be made three times. I want those tests to share one way of reaching the swap screen while still checking exactly what they check today.

Right now job29_swapTheComboFlight, job30_swapTheComboHotel and job30_swapHotelAbroadByLevelThenBrand each do the same work. They cast booking_mainlv to a ListView and take getChildAt(0). They call AppHost.tap on that row's btn_bookThisFlight or btn_checkHotelDetail, then call next() on the combos activity to get the swap activity. The only inputs that change are the starting combos activity (combos() or tokyoCombos()) and the button id. That suggests a small static helper that takes the combos Activity and the button id and returns the swap Activity. I'll place it just before job29, after the preceding test.

I could make the helper take a boolean, or write separate flight and hotel helpers. Passing the raw R.id keeps it to one method and keeps each call site explicit about which button it taps. I could also have the helper call combos() itself, but the Tokyo test needs tokyoCombos(), and job29 and the first job30 still use yuding later. So the helper takes the combos activity as a parameter. In the Tokyo test nothing else uses the combos activity, so I can pass tokyoCombos() inline and drop its local variable. In the other two tests yuding stays as a local.

Behaviour must stay identical. The helper has to tap the first row's child view found by the given id, and return next(combos) rather than next() of some other activity. It also must not add a settle step the original code didn't have, because job29 settles only after tapping the return-trip tab. The helper is declared to throw Exception, like the tests, since next and tap may throw. No production code changes. The existing assertions stay as they are: the hotel name text check, the filter steps, and the list taps. These tests passing unchanged is the check that the refactor is faithful.